When a user picks a document or image from the file picker for profile validation on the profile screen, the upload goes wrong. What gets handed on for upload is only a fragment of the picked item's URI, not its actual content. The result is that the stored file is not the user's document and does not carry the right extension. A picked file, such as a PDF proof of name, should be uploaded with its real bytes and an extension that matches its type.

Right now onActivityResult in ProfileFragment checks for PICK_FILE_REQUEST_CODE and RESULT_OK. It then takes the returned URI's lastPathSegment and passes that string to viewModel.onRequestUpdateProfileImage. For a content URI from a document provider or a FileProvider, the last path segment is just an opaque id or a file name. It is not a readable path on the device. The upload chain probably treats the string as a file path, so it either fails or uploads something unrelated. The extension also comes from whatever the segment happens to be, not from the content type.

The camera path already hands over a real file, so I want the picker to do the same. I'll ask the content resolver for the URI's MIME type and map it to an extension through MimeTypeMap. Then I'll copy the content into the app's files with Utilities().saveFile, using a randomized "profile_" name with that extension, and pass the copy's absolutePath on. The copy is better than trying to resolve a real filesystem path, because content URIs often have none. If saveFile returns null, the result is dropped without showing progress, the same way a missing URI already is. One edge case needs a look: getType can return null, or map to no extension. In that case the name would end in ".null", so I should check how that flows through. I also need to confirm that saveFile handles a null activity.

A test should open the profile and trigger the file option from the validation selector. It should feed back a FileProvider URI for a small PDF in the cache directory. Then it should assert two things: the stored key under user_profiles ends in ".pdf", and the stored bytes equal the original content.